Several test helpers each repeat their own "sign a new user in and store what the first sync brings" routine, and the copies have drifted. They differ in which tables they fill, when the session is reset, whether the user id is saved, and whether rows go in one transaction. Tests should share one consistent sign-in setup so their starting state agrees.

Right now TakeAccountTest, SignedIn and LoanSession each log in as "nick", save the token, fetch the server data and insert rows by hand. LoanSession never stores SP_KEY_USER_ID and sets BkApp.currUser itself. SignedIn calls resetSession after logging in, not before. Only TakeAccountTest wraps the inserts in a transaction, and it also forces userIsVisitor to 1. Session's sign-in patches currUser the same way. I want one helper on Devices that resets the session first, logs in, stores the token and user id, and inserts everything in a single runInTransaction: users, extras, groups, members, book sets, books, bill types, and accounts and traders when present. The optional lists (vip, members, projects, accounts, traders) are guarded so an empty reply doesn't throw.

Dropping the userIsVisitor overrides assumes the server replacement now answers 1 for a WeChat user. That probably changes with this work, but it still needs a look. LoanSession's explicit currUser assignment also goes away, which relies on currUser resolving from the stored user id. A test should check that after the helper runs, BkApp.currUser is the logged-in user and is not read as the visitor.